When the vote screen is recreated mid-vote, for example after the phone is turned, the vote restarts from the "discussion finished" screen and the start sound plays again. Whoever is voting loses their place. A recreated vote screen should carry on where it was, with the same voter and list, and without replaying the start sound.

Right now VoteActivity.onCreate runs the same way on every call. It plays VOTE_START and unconditionally replaces the container with a new DiscussionFinishedFragment, so any restored fragment stack is thrown away. Even if I kept the restored fragments, there is an ordering problem. initializeObjects(true) runs after super.onCreate, and super.onCreate is where the fragment manager restores and attaches the old fragments. Those fragments probably pick up the managers when they attach, so they would find nulls. I'll move initializeObjects before super.onCreate. When savedInstanceState is non-null I'll skip the start sound and return before the fragment transaction, but BGM still starts either way.

Separately, BaseGameActivity releases the sound pool in onPause but keeps the released instance. It will now null it out and recreate it in onResume, so sounds work after returning. A test should recreate the activity mid-vote and then check three things: the same confirm order, the same vote list count, and the first player's vote intact.